The generated data-binding classes for our dialogs, such as the add-wallet dialog, do not line up with the data binding library's API. They override and call methods under unclear one-letter names like c, g, h, k and p, and they map views through odd helpers. As a result they do not properly hook into ViewDataBinding: rebinding, pending-binding checks, field-change callbacks and setVariable would not reach the library as intended. Some constructors also run statements before super(), which does not compile. The bindings should compile against the real library and behave like normal data bindings.

Right now this binding overrides c, g, h, k and p and calls m and a. The constructor maps views through androidx.databinding.h_2.j, and the data flow is registered through androidx.databinding.m_2.b. Read by role, c is the binding pass: it copies and clears dirtyFlags under the lock. g reports pending bindings, and h sets dirtyFlags to 0x4 and asks for a rebind. k reacts when local field 0 changes, and p accepts variable id 23 as the view model. None of these names is the one ViewDataBinding declares. So the overrides do not override anything, and the calls do not resolve to the library.

The fix is to use the library's own names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, ViewDataBinding.mapBindings, and ViewDataBindingKtx.updateStateFlowRegistration for the StateFlow. The library's onFieldChange takes (localFieldId, Object, fieldId), while k declares (localFieldId, fieldId, Object). I reorder the parameters to match. The body refers to them by name, so the order does not change its behaviour. A simpler option is to keep the short names and add thin forwarding methods. I reject it because it leaves two entry points and still does not satisfy the abstract overrides.

This class already delegates from the public constructor to a private (View, Object[]) constructor, so only the mapBindings call changes here. The sibling bindings for the info, find-private-key and sign-message dialogs need the same renames. Their constructors also declare locals before super(), which Java rejects, so they need the same delegating constructor. Their casts of unbound views must move after the super call. Other binding classes probably need the same treatment, and I still need to check them. Comments that mention k and p here will read oddly afterwards and deserve a look.

Tests should pin down a few things. Everything must compile against the library. After construction, hasPendingBindings must be true, and executeBindings must clear it. setVariable must return true for id 23 and false for any other id. Setting a new view model must produce a pass that reads the new data flow. A StateFlow emission on local field 0 must trigger a rebind, and other local field ids must report no change.